On the business card screen, picking a new card icon opens an upload progress dialog. If the server refuses the update, for example when the card no longer exists, the refusal message appears as a toast but the progress dialog stays open and blocks the screen. Only a successful reply closes it today. Whatever the server answers, the dialog should close once the reply arrives, so the user sees the message and can keep using the screen. A test should cover the refused case.

In GeMingActivity, the callback that handles the icon upload reply calls pu.dismissDialog() only inside the branch where bean.getCode() equals "200". When the reply carries any other code, that dismiss never runs. The refusal message probably still reaches the user through AhTost in the else path, which I still need to check, but the progress dialog stays up with nothing left to close it. The fix is to move the dismiss to the top of update(), ahead of the code check, so every reply closes the dialog before the branch decides what to show.

An alternative is to add a second dismiss in the failure path. I prefer a single dismiss at the start because any later branch would then be covered too. A network failure that never reaches update() is a separate path. I should check whether the HTTP helper covers it, but it is out of scope here.

For the test in MerchantJobsTest, I sign in as the merchant whose card shows "李湖", open GeMingActivity, and wait for the card to load. Then I remove the card from the server store so that the icon update is answered with "名片不存在". AhTost throttles toasts with a static lastTime field, so I reset it to 0 through ReflectionHelpers to make sure the toast appears. After picking an image on R.id.m_icon, I wait for the custom toast with that text in R.id.toast_text. Then I assert that none of the dialogs ShadowDialog has shown is still showing. That check pins down the dismissal itself, not only the message.